Taking a photo with the camera sometimes fails to deliver a usable file. If the captured picture is already small enough that compression leaves it as it is, the file given to the caller has been deleted from disk. Small photos should come through intact.

Right now getPhotoFile writes the held bitmap to a temporary JPEG through saveFile and hands it to Luban with a size threshold. In the success callback it fills in the image bean and then always deletes tmpFile before calling listener.onComplete(file). Luban, though, delivers a file at or under the ignoreBy size (the comment says 100 KB) exactly as it is, so onSuccess receives tmpFile itself. The unconditional delete then removes the very file the listener is about to get.

The smallest fix is to delete tmpFile only when the delivered file is a different file, comparing with equals. Luban hands back a new File built from the loaded file's absolute path rather than the same object, so equals matches when tmpFile's path is absolute. I could stop deleting altogether, but that would leave uncompressed copies piling up. I also update the comment to mention this exception. A test should take a picture small enough to be kept and check that the delivered file still exists. It should also take a large one and check that the temporary file is gone.